When the isolated-process call in the splash screen fails, the service connection is left bound, and the splash fragment can end up being added more than once. The error path should release the service just as the success path does. The splash fragment should appear exactly once, however the answer arrives.

Today the service-connection handler calls the isolated service inside a try block and calls unbindService on mIsolatedServiceConnection only on the success path. On a RemoteException the catch block goes straight to showSplashFragment, so the binding stays alive. A live binding probably lets the connection callback fire again later, for example if the isolated process restarts. That would run showSplashFragment a second time. The helper only checks whether the fragment manager is destroyed, and it uses commitAllowingStateLoss, so nothing stops a second splash fragment from being stacked on the first.

I am fixing both sides. The catch block will unbind before showing the fragment, matching the success path. showSplashFragment will also skip the transaction when a fragment tagged "SplashFragment" is already present. That makes it idempotent no matter how many times the asynchronous answer or error lands. A finally block could hold a single unbind, but I am keeping it explicit per branch so the ordering stays visible. I still need to confirm that "SplashFragment" is the tag the transaction uses when it adds the fragment. I should also check whether unbindService can be reached twice on the same connection, since that call throws when the service is not bound.

A test should force a RemoteException and check two things: the connection is unbound, and exactly one fragment with that tag exists after repeated callbacks.